After paying at checkout, tapping "查看订单" should open the orders tab on its "all" sub-tab, so the new order is listed. If the user last left the orders screen on another sub-tab, it stays there and the new order may not be visible. Pay should always land on "all".

The checkout test pays and taps "查看订单", then waits for a row in state "待买家付款". It never checks which sub-tab of the orders screen is selected. It also starts from a fresh login, so the orders screen is probably still on its default sub-tab and the problem never shows. To reproduce the real case, I open "订单" first and switch to sub-tab 2 before building the cart. Then "查看订单" has to reset the selection rather than inherit it. After the order row appears, I assert that the CommonTabLayout's currentTab is 0.

The fix belongs in the navigation from the pay-success screen. It probably passes an explicit "all" sub-tab index along with the orders-tab switch, and the orders fragment applies it even when it is already created. I still need to check whether that fragment is kept alive across tab switches, because then a setCurrentTab call is needed on every show, not only in onCreate. The existing assertion that the order was created once stays as it is.